The native vertex buffer builder no longer compiles against the map drawing library. That library now exposes its buffer metadata type under GlVertexBuffer, and the field holding the GPU buffer handle is named vboPtr. The builder still refers to the old VertexBuffer2 type and to bufferId. I want the builder to build against the current library again, with no change in behaviour: each attribute setter should pass the same handle, GL type, coordinates per vertex and stride to its native call, and null attributes should still be skipped.

Today the builder imports BufferInfo from VertexBuffer2. Each of positions, uvs, normals, colors and extrusions opens the BufferInfo with run and calls the matching ndk function with instance, bufferId, glType, coordsPerVertex and stride. The native return value is ignored and the builder is returned. The optional setters use a safe call with an elvis fallback to this, so a null BufferInfo skips the native call entirely. The native side treats that second argument as a vboPtr. Only the Kotlin field name differed, which is why there is a comment explaining that bufferId is passed as vboPtr.

The library has moved BufferInfo under GlVertexBuffer and renamed the handle field to vboPtr. So this is a rename, not a redesign. I switch the import, change bufferId to vboPtr in all five setters, and update the comments, since "vboPtr is passed as vboPtr" now says much less. I considered importing under an alias to keep the old name, but that would hide the real type for no gain. glType, coordsPerVertex and stride keep their names, so nothing else moves. I still need to check that glType is still a member property of BufferInfo. The companion context file now builds a GlVertexBuffer.BufferInfo(iboPtr, coords, stride, type) only to read its glType, which suggests VertexDataType lost its glType and the mapping now lives on BufferInfo. If that is right, the run blocks here still resolve glType from BufferInfo.

Other callers change alongside: the context's texture helpers now use GlUtilsKt.toGLInt for the texture options. Anything else in this package that touches the old buffer info type probably needs the same treatment. A test should check that each setter forwards the vboPtr value unchanged, in the same argument position as before. It should also check that passing null to uvs, normals, colors or extrusions makes no native call and still returns the same builder.